The full-screen chat image viewer has three problems. When it downloads an image, the saved file name takes everything after the last dot in the URL. Links with a query string or no extension end up with broken names. A failed download logs an empty message and leaves the progress circle where it stopped, so the user gets no sign that anything went wrong. Closing the screen leaves its download listeners attached, so callbacks keep reaching a finished activity. I want sane file names, a visible reset plus a useful log on failure, and no listener left behind after the screen closes.

Right now the download uses System.currentTimeMillis() as both the OkDownload tag and part of the file name. The suffix is built with url.substring(url.lastIndexOf(".") + 1). Take a URL like one ending in "photo.jpg?v=1.2": the suffix comes out as the tail of the query, not "jpg". If the URL has no dot at all, lastIndexOf returns -1 and the whole URL, slashes included, gets glued onto "tt123.". I'll move the extension logic into a small static helper. It parses the URL with Uri, takes the last path segment, and returns everything from its last dot, dot included, or an empty string when there is none. The caller then drops its own hard-coded "." and simply appends the helper's result. I still need to check that android.net.Uri is imported in this file.

The DownloadListener is registered under the id tag, but onDestroy never unregisters it. The task outlives the activity, so progress and error callbacks can still fire on a dead screen and keep it from being collected. I'll store every tag I start in a list. In onDestroy I'll look up each tag's task through OkDownload.getInstance().getTask and call unRegister with that tag when the task still exists. Using the task's own tag as the listener tag is what lets unRegister(tag) find the right listener. I'm not removing or pausing the tasks themselves: the file may be useful to keep, and the complaint is only about callbacks.

onError currently logs "". I'll log progress.exception through String.valueOf, which also copes with a null exception. On the UI thread I'll set the circle back to 0, with a null check on mProgressCircle. A test should pin down the helper: "a/b.jpg" gives ".jpg", "a/b.jpg?x=1.2" gives ".jpg", "a/b" gives "", and a dot in a directory name but not the file name gives "". It should also check that no listener remains for the tag after the activity is destroyed.